The request-building code calls methods on the HTTP helper classes through one-letter names like `a` and `b`. From the call site you can't tell whether a parameter goes in the query string or in the body. The calls should use descriptive method names, so the analytics upload path and the other callers are readable and maintainable.

The analytics method builds a `RequestParams` with `time`, a `flag` digest over the content plus that same time and a sign key, and `data`. `data` goes out as `params.a` when the content is shorter than 128 characters and as `params.b` otherwise. The only way to learn that `a` means query string and `b` means body is to look inside the class, which makes this branch hard to review. I'm renaming the calls to `addQueryStringParameter` and `addBodyParameter`. The mapping stays exactly as it is: `time` and `flag` in the query, and `data` split at the same 128 threshold.

The rename isn't local. Other callers use the same `RequestParams`, `HttpUtils` (`configConnectTimeout`, `configReadTimeout`, `configCacheExpiry`, `configRetryCount`) and callback `onStart`. All of them have to move together with the class definitions, or the build breaks. A test should check that for short and long content, `data` lands in the query and the body respectively, and that the flag is unchanged.